SuspendCollector holds a suspended collect call's state, but its collector, flow and parent continuation are typed with project-local types (CollectorTarget, FlowSource, nc0). It should use the real Kotlin coroutine and flow interfaces so it works with ordinary Flow and Continuation code.

Today SuspendCollector stores the collector as CollectorTarget and the flow as FlowSource, and its constructor takes an nc0 continuation that it passes to CallContinuation. Those types don't line up with the kotlinx.coroutines Flow and FlowCollector or kotlin.coroutines Continuation that callers such as a collect on a repository's event flow actually pass. Related classes are moving to the standard types too: ContinuationState, ContextContinuation, EmitContinuation, ContinuationInterceptor and ValueSerializer. So the cleanest fix is to retype the two fields and the constructor parameter rather than add adapters or casts at every use.

The other fields (state, sink, scope, result, labelState) keep their types, and the super call stays unchanged. I still need to confirm that CallContinuation's constructor accepts a Continuation and that every code path writing these fields uses compatible objects. A compile of the collect path, plus a test that suspends and resumes a flow collection, should confirm the state round-trips.